The subscription and history sync code is full of bare numbers. Record types are passed as 0 and 1 to DAO lookups, when creating records and in request parameters. Sync states appear as -1, 0, 1 and 2. Readers have to rely on nearby comments to know that 0 means a subscription and that 2 means "downloaded from the server". One mistyped literal would silently mix subscriptions with history.

I want these values to have readable names across the sync helpers, presenters and the HTTP helper. Stored data and the values sent to the server must not change.

Right now `SubscriptionUtil` calls `dao.getOneByComic(0, …)` and `Subscription.create(comic, 0)` for subscriptions, and the same calls with 1 for history. It also assigns `sync_state` as 2 after a download, 1 before an upload and 0 when an upload fails. It loads state -1 rows in order to delete them. The meaning of each number lives only in the comments. The same literals are repeated in `ComicUtil`, in the comic and chapter view presenters, and in `RetrofitHelper`, where `"type"` is sent as `1.toString()`. Nothing ties these copies together. A typo in any one of them would write to or read from the wrong kind of row without any error.

The fix is named constants for both sets of values, used at every call site. For the record types I'm importing `TYPE_SUBSCRIPTION` and `TYPE_HISTORY` from the companion of `beans.subscription.Subscription`. That class seems to be the natural home for type codes. An enum would be tidier, but `getOneByComic`, `create`, `deleteSubscription` and the request map all take plain integers, and the type is stored in the table. Constants keep the column and the wire format untouched and need no converters. For the sync states I use `Subscription.SYNC_STATE_NEW`, `SYNC_STATE_UPLOADED`, `SYNC_STATE_DOWNLOADED` and `SYNC_STATE_DELETED` on the db `Subscription` bean, because that is the class that owns the `sync_state` field. One wrinkle is that two classes share the simple name `Subscription`. Files that import the db bean can reach the type constants only through explicit member imports. I need to check that those imports don't clash with the class import in each file.

The constants must match the current literals exactly: subscription 0, history 1, new 0, uploaded 1, downloaded 2, deleted -1. Rows already on devices and the server's reading of `type` and `deleteSubscription`'s first argument depend on those values. The comments that mention "state 2" or "type 0" can stay, since they still describe the values. Every call site has to move together: `SubscriptionUtil`, `ComicUtil`, both presenters and `RetrofitHelper`. Any other place that still compares `sync_state` or the type against a bare number is worth a search. That probably includes the DAO query behind `rxLoadItemsBySyncState` and any code that sets state -1.

A test should pin down the numeric value of each constant so that a future edit can't shift it. It should also check that a history record built with `TYPE_HISTORY` comes back from `getOneByComic(TYPE_HISTORY, …)` but not from a `TYPE_SUBSCRIPTION` lookup. Finally, it should check that `uploadHistories` still sends `"type"` as "1".